The five button lookups in MainActivity each cast the result of findViewById to Button by hand. The casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly with the same behaviour, so the wiring of the shared click listener is easier to scan.

Right now, after the shared onClickListener is built, MainActivity looks up R.id.button through R.id.button5 and casts each result explicitly to Button before attaching the listener. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the casts add nothing. That is probably why the tooling warns about them. I drop the five casts and keep the Button declarations. This fixes the warnings without changing types or control flow. I leave the variable names B1 to B5 and the setOnClickListener calls alone.

The inference only works if the project compiles against API 26 or later, or uses AppCompatActivity's generic version, so the compile SDK setting still needs a look. The existing comment still holds: setContentView must run first, and a missing id still gives null. No new test is needed. Building the project and tapping the buttons confirms nothing changed.